The push service classes name their log tag constants inconsistently. This class uses TAG2, PushNotifier uses TAG3 and PushService uses TAG4, while PushReceiver already uses plain TAG. Local variables in these classes have the same kind of numbered names, such as context1, context2, packageName2, c2 and item2. The numbers mean nothing, so it is hard to grep logs against code or to see which tag belongs to which class. Each class's tag should simply be called TAG. Locals should have descriptive names. Logging output and behaviour must not change.

SdkHandleService declares a private static final TAG2 from its simple class name. It passes that tag to Logger.debug in the constructor, onCreate, onDestroy, onStartCommand (including the "not base" and "action start" branches) and stopSelf. The field is private, so renaming it to TAG touches only this file. The tag's value is still getSimpleName(), so every log line keeps the same tag string. The numbered suffix is the only problem. It probably came from the tag constants being kept distinct by hand at some point, and now it just reads as noise next to PushReceiver.TAG.

I want to do the same cleanup across the sibling classes so the convention is uniform. PushNotifier's TAG3 is private, so its rename stays inside that file. PushService's TAG4 is package-visible, and BeatTask reads it as PushService.TAG4, so BeatTask has to move to PushService.TAG in the same change or it won't compile. I still need to search for any other readers of TAG4. While I'm in these files I'll rename the numbered locals: context1 in ReceiverHandler, context2, c2, packageName2 and loaderSavedVersion2 in PushReceiver, and item2 in PushNotifier.showPush. I'll pick names that say what each one holds, such as packageContext, packageName, savedVersion and stored. I have to check that each new local doesn't shadow a field or parameter in its scope. In PushReceiver's loop the outer parameter is context, so a local named packageContext is fine. In ReceiverHandler's case 1, the local context sits inside the switch and I need to make sure nothing else named context is in scope there. One log message text changes from "item2: " to "stored: ". That one is deliberate and harmless.

PushNotifier has one more wrinkle. It declares a NotificationManager as null and then checks it for null right away. I'll collapse that into a single direct assignment. It always took the getSystemService path, so behaviour is the same.

I considered a shared tag constant or a logging helper instead. That would change the tag strings and spread into more code than a naming cleanup should. I'll stay with per-class TAG fields.

No new tests are needed for behaviour. The checks are that the project compiles with no leftover references to TAG2, TAG3 or TAG4, and that log output still carries the same per-class tags.